The heartbeat worker and the OkHttp logging hook are hard to read. Every Timber debug call passes an explicit empty Object array, which adds nothing because the messages have no format arguments. The heartbeat JSON variable is misspelled "hearbeat". The constructor sets its failure result through a throwaway local. I want this cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same log messages, the same event payload, the same success and failure results. This should make future edits to the worker easier.

ActivePingMixpanelWorker logs through Timber.d with a trailing new Object[0] in doWork (both the success and the catch branch) and in Companion.schedulePeriodicJob. The OkHttp logger in AppModule calls Timber.tag("OkHttp").d(it, new Object[0]) in the same way. Timber.d takes varargs, so omitting the arguments produces an identical empty array. Dropping the explicit array changes nothing at runtime. None of these messages contains format placeholders that would need arguments. The OkHttp one forwards an arbitrary string "it", and with no arguments Timber did not treat it as a format string before either, so its behaviour is unchanged too.

In sendHeartbeat, the local hearbeatJson is a typo. I am renaming it to heartbeatJson. It is purely local and passed straight to accountApi.sendEvent, so nothing outside the method sees the name. The "state" key, the "active" value, the "Heartbeat" event, the "vpn" argument, the nulls and the HeartbeatCallback all stay the same. The constructor assigns Result.failure() to a local jobResult and then copies it to this.result. I am assigning it directly, which keeps the comment about starting as failure true.

I am not touching the control flow. doWork still sets success only after sendEvent returns and still returns this.result from the catch. The existing comments still describe that accurately. A test, if added, should check that doWork returns failure when the heartbeat throws and success otherwise. It should also check that the JSON sent carries state "active". Those are exactly the behaviours this cleanup must leave alone. Other callers that pass empty varargs to Timber probably exist elsewhere and could get the same treatment later.